The BBSeekBar slider has three faults. Decoding the thumb image from a raw resource never closes the stream it opens. Dragging past the left edge can push progress below zero. A cancelled gesture, such as a parent scroll taking over, is handled like a finger lift, so it can report or commit a value the user never chose. Progress should stay at zero or above, and a cancel should only end the drag. The same holds for the other BBSeekBar class.

In the bitmap helper, the stream from openRawResource is held in is and passed to BitmapFactory.decodeStream, and is never closed. Every decode leaks a handle. I will close is in a finally block, ignoring any IOException, so the decoded bitmap is still returned. In the touch handler, p is clamped only from above (p >= maxProgress). A touch left of the start gives a negative value, so I add a matching clamp to 0.

The larger problem is that ACTION_CANCEL falls through into ACTION_UP. UP clears dragging and, per its comment, notifies the listener for a drag past touch slop or a plain tap. A cancel should not do that. I considered gating the notification inside UP on the action type. A separate CANCEL branch is clearer: it clears dragging, invalidates so the thumb redraws in its normal state, and returns true, skipping the report and commit. The other BBSeekBar class has the same structure and needs the same three changes. Tests should check that a touch left of the start gives progress 0, that a cancel after a drag does not call the listener, and that the decode stream is closed.